The save and load code in the game canvas is hard to read because it spells out full package names such as javax.microedition.rms.RecordStore, java.io.DataInputStream and java.util.Calendar on nearly every line. The exit path also carries its own copy of the stop-and-close logic for the menu music player, separate from the rest of the music handling. I want the file tidied so these parts read plainly and music shutdown is handled in one place, with no change to what is saved, loaded or shown.

The save and load code spells out every class by its full package. refreshSaveInfo, saveGame, loadGame and closeStore all write javax.microedition.rms.RecordStore in full. The byte and data streams appear as java.io.ByteArrayInputStream, java.io.ByteArrayOutputStream, java.io.DataInputStream and java.io.DataOutputStream. saveName calls java.util.Calendar six times to build the slot label. The only imports at the top are the three lcdui classes, so these long names are not needed, just never imported. Long names like these make the logic hard to follow. The saveName return expression in particular runs across three lines and is mostly package prefixes.

I'll add imports for Calendar, RecordStore and the four stream classes, and switch each use to the short name. This changes names only. The same calls run in the same order with the same arguments. The save record still holds, in order, the UTF slot name, the level int, the flag array and the hero data, and loadGame still reads them back in that order. The slot label format is unchanged: level text, "Lv", hero level, day/month, and hour:minute padded with ":0". The placement of the java.io, java.util and rms imports around the existing lcdui ones is up to me. I'll group the java ones first and keep the javax ones together.

Could any short name clash with something in the project? That is the one real risk here. If the default package holds a class called RecordStore, Calendar, or one of the stream names, a single-type import would shadow it in this file, so any use of that class here would silently change meaning. So a quick look for same-named top-level classes is worth doing. I think it's unlikely, but this is the only way the change could alter what the code refers to.

onExit clears running and thread, then stops and closes MenuController.midiPlayer itself, ignoring any exception, and sets the field to null. I'd rather call the stopMusic routine for this than keep a second copy of the teardown. Before relying on it, I need to check that stopMusic does the same thing. It should stop and close the player, swallow errors, and leave MenuController.midiPlayer null. If it doesn't clear the field, a later return to the menu could try to use a closed player. I also need to confirm stopMusic is static, because onExit is static, and that it is safe to call when no player exists. The current code skips the whole block when midiPlayer is null, and stopMusic has to handle that case the same way. The order stays as it is: running and thread are cleared first, then the music stops.

Nothing else should need to change. The callers of saveGame, loadGame and refreshSaveInfo see the same signatures and return values. closeStore keeps its private static signature and still takes a RecordStore, the same type under a shorter name.

The existing save and load behaviour is what a check should pin down. Save to record 1 or 2, then call refreshSaveInfo. slotUsed should be true and the name should start with the level text and "Lv". loadGame on the same record should return true and restore the level and flags. An empty or missing store should leave the slot marked EMPTY_SLOT. On exit, the midiPlayer field should end up null, whether music was playing or not.